The model-builder helpers for stream tiles, heroStreamTile and streamTile, use an unclear name, receiver$0, for their collector parameter. Their null check also reports it under a "$this$..." label that matches neither the parameter nor what a reader would expect. This makes stack traces and code reading confusing. The parameter should have a descriptive name, and the null-check message should name that same parameter. Behaviour must not change: configure the model first, then add it to the collector.

Today both heroStreamTile and streamTile take a ModelCollector named receiver$0. They check it with Intrinsics.checkNotNullParameter using the labels "$this$heroStreamTile" and "$this$streamTile". Each then builds a fresh model, runs modelInitializer on it, and calls add on the collector. The name is opaque, and if a null collector ever arrives, the failure message points at a label that doesn't match any readable parameter. I'll rename the parameter to modelCollector in both functions. The null-check label becomes "modelCollector", so the message matches the parameter, the same way modelInitializer's check already does.

I'm deliberately not touching the order of operations. The comments explain that the initializer must run before add, so the collector never sees a model being mutated after it was added. The signatures keep the same types and positions, so callers that pass arguments positionally are unaffected. Other files in this cleanup are getting the same treatment, such as the lambda parameters in SocialSharingSource. I'll keep the naming style consistent there, but that is separate work. A test should confirm two things. First, passing null as the collector throws with the message naming "modelCollector". Second, the collector receives exactly one model per call, already configured by the initializer at the moment add is called.